At checkout, picking the "Other" tip choice gives no way to enter an amount, so a customer cannot leave a custom tip. Choosing "Other" should open a tip amount field. The dollars typed there should become the tip, and the total should update to match.

The checkout start test waits for tax ($2.21), total ($27.11) and the "20%" choice to lay out. It then taps "20%" and expects a tip of $4.98 and a total of $32.09. "Other" is never exercised. In the composable, I show an OutlinedTextField only while "Other" is the chosen tip. Each edit parses the text (anything that is not a number counts as 0), stores it as that choice's amount and calls viewModel.updateTip. For the label I reuse LabelTextLambda rather than a plain Text, so it behaves like the other labelled fields. I still need to check that mode 0 renders the tip_amount string.

The test taps "Other" by its string and waits for the tip_amount label before typing, because pricing recomputes off the main thread. It types "3.50" and expects tip $3.50 and total $30.61, which is the $27.11 untipped total plus the typed amount. The existing "20%" tap then runs afterwards, which pins that a percentage choice still replaces a custom amount.